The sync confirmation sheet still refers to the sync model's payload method and the send-data repository's progress flag by their old names. Those members now go by new names, so the sheet no longer builds and the sync button cannot send data.

When the sync button is tapped, the sheet builds a `SyncAll` and reinitializes it. It then asks for the sync string and treats "empty" as having nothing to send. Any other string goes to a `SyncSendDataRepository` through `initWithBottomSheet`, and then `TimeStampRepository.initWithSyncSendData` gets the repository's progress flag and cancelable flag. Across the project, member names are probably being brought into line, as in the analytics, filter-sheet and pass-model renames. The sheet still calls `startSync()` and reads `showProgress25`. Those should become `getSyncData()` and `showProgress`.

I only change the names the sheet uses. The "empty" check, the Toast text and the argument order stay the same. I still need to check that `getSyncData()` returns the same "empty"-or-payload string as before and that `showProgress` keeps the old field's meaning. Other callers of the old names may also need updating. A test should confirm that an "empty" result shows the up-to-date toast and that any other result starts the send.